Exporting model data fails or gives wrong output in a few cases. If a number type has only one range bound set, for example a maximum with no minimum, the export throws. If an explicit association has no references, or a reference has no property maps, the export also fails. Non-ASCII text in an access protocol definition can come out garbled, and the stream is never closed. I want these models to export cleanly: keep whichever bound is set, skip missing references, and keep the protocol text intact. Persisting a number type with a missing bound should work too.

In CmdbExportHandler, getRange returns null only when both the min and max of a CmdbNumberType are null. Once either bound is set, it calls doubleValue() on both of them. So a type with only rangeMax set fails with a NullPointerException on getRangeMin(). The comment even says both bounds are converted once either is set, which states the bug outright. The fix is to set each bound on the RangeType only when it is non-null. I keep the early null return, so a type with no range still omits the element. The same problem exists on the repository side. RepModeledType builds BigDecimals from the string "" + value, which for a null bound gives the text "null" and throws. That code needs a null check for each bound that passes null through.

The association loop walks getReferences() and then each reference's getPropertyMaps() without checking either for null. An explicit association with no references, or a reference with no maps, aborts the whole export. I add a null check to the loop conditions. That is the smallest change and keeps the matching logic as it is.

The access protocol reader decodes each 1024-byte chunk on its own with the platform default charset. A multi-byte UTF-8 character split across a chunk boundary is corrupted, and on a non-UTF-8 platform any non-ASCII text is decoded wrongly. Repeated string concatenation is also wasteful. I plan to collect all the bytes in a ByteArrayOutputStream and decode them once as UTF-8, the encoding CmdbHelper is expected to use for that stream. I should check that this holds. The result still stays null when there is no stream or no bytes, because the caller uses null to omit the element, so I only build the string when bos.size() > 0. The stream is never closed today. I move the InputStream declaration out of the try and close it in a finally block, swallowing any IOException from close. This keeps the existing path that wraps everything as CMDB_ERR_FAILED.

A test should create a number type with rangeMin cleared, which also covers the repository save. It should then export it and check that the output contains rangeMax. Further tests could cover an association with no references and a protocol definition that has multi-byte characters.